The quick one-selection bet slip has its state pipeline wired up from the main activity whenever the bottom sheet expands. The activity reaches into the fragment's views, subscriptions and presenter internals to do this. The slip's state should drive the view through one clear entry point on the fragment. That entry point shows the place-bet button matching the bet state, the placing-bet overlay while a bet goes in, and any error under the stake. Then the activity no longer has to know how the slip draws itself.

Today MainActivity, on STATE_EXPANDED, resets the stake view only the first time and sets the currency code. It also clears the fragment's disposables and builds a whole scan/distinctUntilChanged pipeline from the presenter's actions and updates. That pipeline ends in a render call on the fragment. The new MVI presenter reduces events onto a MiniJalvedorState itself, so the fragment needs a render that accepts that state. This belongs in the fragment rather than the activity, because only the fragment owns the button, the mask and the warning views.

My plan is to map betState onto the existing helpers. SUSPENDED and NOT_AVAILABLE go to showBetSuspended. NORMAL and NORMAL_LUCKY_DIP enable the button, and every other state disables it. The placing overlay shows when either isPlacingBet or isPlacingBetDelayed is set, so a delayed placement still masks the slip. A non-empty errorMessage goes through showQuickBetError and updateQuickBetWarning with the errorType. An empty one hides quickBetWarning, so a stale warning clears when the error goes away. The activity side also has to change: it should use getSingleBetList, assign jalvedorState, and call subscribeLineChanges instead of building the pipeline. Tests should check each BetState branch, both placing flags, and that clearing the error hides the warning.